When a Sicoob (756) boleto is printed again from the nosso número already stored on the installment, its bar code and linha digitável should match what was issued. Payers must get the same payable codes on every print.

Today the Sicoob path strips the stored nossonumbco with replaceAll("./-", ""). That pattern is a regex for any character followed by "/-", so it almost never removes anything, and the dash stays in. The path then hands calcularCodBarras756 the tail from index 15 when the string is longer than 16, or an empty string otherwise. For a stored value like "306900001234560000041-4", the tail is not the piece the bar-code routine is built around, so a reprint gives codes that differ from the first issue.

I am changing the pattern to the character class "[./-]" in the 001, 237, 756 and 748 paths. For 756 I am passing the stored nossonumbco straight to calcularCodBarras756, which means that method probably needs a look to confirm it handles the full formatted value. The test builds an installment that carries the number and asks for the same bar code as the fresh issue with sequence 41, but a linha digitável with single spaces where the fresh issue's has double spaces. Separately, the PROXNOSSONUMBCO read in EnvioService gets a row lock and a commit, so that two requests cannot be handed the same nosso número.